On the football live broadcast screen, the home and guest "总排名：" labels always show when the ranking branch is reached, even if a team has no ranking value. The label then reads with nothing after it. Each team's ranking label should appear only when that team actually has a ranking.

In the else branch of FootBallDirectBroadCast, both homeTeamRanking and guestTeamRanking are set to View.VISIBLE and then given "总排名：" plus bean.getHrank() or bean.getArank(). If either value is empty, the label still shows its prefix. If it is null, string concatenation probably renders "null". The outer condition decides whether rankings show at all. It does not check each team on its own. I plan to set each view's visibility from TextUtils.isEmpty on its own value, so one team's label can hide while the other shows. That is better than hiding both whenever either is missing.

I'll keep the setText calls as they are, because a hidden view's text does not matter. The basketball and NBA screens have the same pattern, with home and guest rankings swapped. Each label there has to be checked against the getter that actually fills it. A test should cover four cases: both ranks present, one empty, one null, and both empty.